The process-wide player class is called AudioPlayer2. The name says nothing about its role, and it is easy to confuse with AudioPlayer, which some of the same files also use. Give it a name that says it is the single shared player instance, and update every user so the project still builds and behaves the same.

Several classes inject the process-wide player through @Bean or get it from AudioPlayerFactory.getInstance, and they implement its nested AudioPlayerListener: SoundBackActivity, VoiceView, ChooseMusicItemView, MainActivity, MusicService and PlayingActivity; RecordActivity only injects it. MainActivity and PlayingActivity also hold a separate AudioPlayer, so both "AudioPlayer" and "AudioPlayer2" sit next to each other in the same files. The factory's comment already describes the class as the single player of the process. Renaming it SharedAudioPlayer puts that role into the type name. This is a pure rename. Behaviour, listener methods and call sites stay the same.

In SoundBackActivity, the rename touches only the import, the implements clause and the type of the audioPlayer field. Everything else has to move together: AudioPlayerFactory's field, return type and constructor call, the nested listener imports, PlayingActivity's class comment, and the WorkServiceTest field. The existing tests should still pass. Any files not covered here, such as AndroidAnnotations-generated classes or XML references, still need a check for leftover AudioPlayer2 mentions.